The block-user action package and its method names read inconsistently across screens. The fragments that let users block someone from a list or a notification should use one clear naming scheme. Callers and implementers then agree on what opens the block dialog and what reports the resulting block state.

In NotificationListFragment the handler for a block click reports any exception through ThrowableReporter. It then calls messageHandler?.notifyBlockState with the blocked flag, containerCommentName and userid. That call opens the block dialog, so its name suggests a state callback when the action is really showing UI. FollowListFragment has the same mismatch: reportDialog?.requestBlock opens the dialog, and its BlockUserListener callback is named syncBlockUserStatus. I am moving BlockUserAction from com.ss.android.topbuzz.user.block.action to com.ss.android.topbuzz.block.user.action. Showing the dialog becomes showBlockDialog, and the listener callback that receives the result becomes notifyBlockState.

This is a pure rename, and neither fragment's behaviour changes. The risk is a stale reference. Every import of the old package has to move, and every BlockUserListener implementer has to override notifyBlockState. The dialog or handler classes that declare showBlockDialog are elsewhere and still need checking. The compiler catches most of this, so a build plus a quick manual block from the notification list is probably enough to pin it down.